Across the app's activities, the title bar is driven through opaque single-letter calls (f, b, a). These hide whether a call sets the right icon or the title, and clearing the icon needs an awkward cast to Drawable. Callers should be readable, with intent evident at each call site.

In this activity, initView gives the right icon icon_szhei when the user is logged in by calling mTitleBar.f. The right-click toggle calls the same method to switch between icon_szhei and icon_wchong. It picks the drawable by the mode being left, then flips editMode and tells the adapter. Other activities use f for the right icon, b((Drawable) null) to clear it and a(...) for the title. None of those names says what it does.

I switch the calls to descriptive title bar methods: setRightIcon for the icon and setTitle for the title text. The title bar class probably needs a check that setRightIcon accepts both a resource id and a null drawable. Once the casts are gone, the android.graphics.drawable.Drawable imports in several activities become unused and should be removed. Behaviour here does not change: same drawables, same order before the editMode flip. A test should confirm the right icon matches the mode after each toggle.